The WeChat callback activity still builds against the old, retired WeChat SDK packages. It should use the current WeChat OpenSDK, so that share results keep coming back to the app as they do now. Users should still see the success, cancel and denied toasts, and a successful share should still be reported to analytics.

WXEntryActivity implements IWXAPIEventHandler and gets its IWXAPI from WXAPIFactory. It handles BaseReq and BaseResp, all imported from com.tencent.mm.sdk.*. The project is probably moving its dependency to the OpenSDK artifact. Under that artifact those same classes live in com.tencent.mm.opensdk.*, so the old imports stop resolving. The class names and the handler interface stay the same, so repointing the five imports should be enough, and the activity body does not need to change. I still need to check the build file for the dependency swap. I also need to search for any other com.tencent.mm.sdk references, for example in a pay callback activity.

A Robolectric test should cover the real round trip. It sends a SendMessageToWX.Resp through WXAPIFactory, feeds the started intent into WXEntryActivity, and checks that the activity finishes. It should also check the toast shown for ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED, that ERR_SENT_FAILED shows no toast, and that the EventReporter "share" log appears exactly once, only on success.